The mixed-item adapter has no way to take on a row after construction, and in credit card mode it has no hook back to the account screen that opens a card's editor. Callers need to append rows and to route a card tap to its editor.

MixedItemAdapter keeps its rows in the public final `items` list. In credit card mode that list comes from the caller and may be null. In the mock-row constructor it is a fresh ArrayList. There is no method to add a row, so a caller that gets new data has to reach into `items` itself. Nothing in credit card mode points back to the account screen that owns the card editor either, so a row cannot ask for the editor to open.

I'll add a small `add(Object)` that appends to `items`. It does not notify on its own; the caller calls notifyDataSetChanged once it is done, and the doc says so. That keeps bulk appends to one refresh. In credit card mode `items` can be null, so `add` is really for the mock-row constructor. I'll also add a mutable `listener` field for the account screen. It is typed Object like `inflater`, and whoever opens the editor will have to cast it, which still needs a look. A test should pin down that `add` raises getCount by one and puts the item at the end.